The Kotlin sources carry redundant casts and null assertions that trigger compiler warnings and clutter the code. One example is a cast to Serializable when putting the daily verse into a notification bundle. This is cleanup: warning-free, simpler code with identical behaviour.

In the NotificationVerse receiver, onReceive builds a Bundle for the VerseAleatory intent. It stores the result of daoVerse.getVerseAleatory() with putSerializable, but first casts it as Serializable?. The compiler probably flags that cast as useless, which implies the verse type already implements Serializable. Once the cast goes, the java.io.Serializable import is unused and should go too. I'm dropping the cast and not changing what gets stored, because the bundle key "verse" and the object passed must stay the same. VerseAleatory presumably reads the extra back under that key.

The same cleanup runs through the other activities. Explicit generic findViewById calls followed by casts become inferred findViewById, which also leaves the android.view.View imports unused. The !! assertions go on fields that are apparently non-null. A test should confirm the notification still opens VerseAleatory with the verse extra present.